On the radar screen, the radar fragment never actually gets hidden when another fragment is placed over it, and it is never shown again when back is pressed from the radar detail view. Both transactions are built but left pending. Separately, after the activity is recreated (for example on rotation or process restore), the reference to the radar fragment is left empty. Adding a fragment or pressing back then crashes on the forced dereference. The screen should hide and restore the radar view as intended, and it should keep working after recreation.

In showFragment and onBackPressed, the hide and show calls on currentFragment are staged on a FragmentTransaction that is never committed, so they do nothing. The comments even say so. In showFragment the radar fragment stays visible under the newly added fragment. In onBackPressed the visibility call is dropped, and only the replace that follows actually runs. The fix is to commit those transactions. I could fold the hide and the add into one transaction. However, the existing code already uses a separate transaction for each step, so I'll keep that structure and just add commit() to the hide and show calls. Both are queued in order before the following add or replace.

The second problem is in onCreate. When savedInstanceState is non-null, nothing is assigned, so currentFragment stays null. The FragmentManager restores the old RadarFragments on its own, but the activity loses its handle on it. The next showFragment or the RadarDetailFragment branch of onBackPressed then throws on currentFragment!!. I'll handle recreation in an else branch that looks through supportFragmentManager.fragments and picks the first one that is a RadarFragments. Creating a new instance there would duplicate the restored fragment, so I won't do that. If the manager somehow holds no RadarFragments, firstOrNull still returns null and the !! crash remains. That is probably acceptable, but it is worth a look. The header and property comments need updating so they describe the new assignment on recreation.

Tests should check four things. First, after showFragment the radar fragment is hidden and the new one is added. Second, pressing back from a RadarDetailFragment shows the radar fragment again, and it ends up back in fl_content. Third, after recreating the activity, currentFragment points to the restored RadarFragments instance, not a new one. Fourth, showFragment and back still work after recreation without crashing.